The subsets tests have nothing that covers an ODM 1.3 file whose audit records refer to data by ID and version. I want a test that opens such a file, checks that the clinical page shows the audit entry with its reason for change, and checks that a subset built from it shows the right study heading.

The existing subset tests mostly use older data files. ODM 1.3 lets clinical data point to audit records by ID and version, so the audit line has to be resolved from that reference. I will open odm13.xml, select the clinical node, and wait for "re-measured". Then I will assert on the page text with whitespace collapsed, so the check does not depend on how it wraps. The expected text is "2007-05-03T08:15:00, Bob Jones at City Hospital; ReasonForChange: re-measured". After that I open the subsets window, wait until subjects 001 and 002 are listed, and click Display Subset. The new page should be headed "Clinical Data - Study ST.1 (ODM 1.3)", which shows the subset keeps the study OID and the ODM version.

Clicking through dialogs like this can be flaky. A JOptionPane resets its value when its dialog's shown event arrives, so in the Gui helper I will add a short sleep and flush the EDT before returning. In StudyDesignTest, the linkClicked call should move onto the EDT so it runs between layouts.